The end-to-end order tests only pass because each one pins an unusually tall screen, w360dp-h2400dp (h1600dp in one case). Otherwise things below the fold go unfound. The tests should run on the default screen and still find, check and tap text the user would scroll to reach. This keeps them honest to how a phone behaves.

Every test class here but FairOrderTest carries @Config(qualifiers = "w360dp-h2400dp"), and FairOrderTest carries h1600dp. The likely reason is that the helpers only see views laid out on screen. A short window cuts off the order-list rows, the coupon line, or the totals. In EvaluationTest the "追加评价" button is reached by digging into the shown tab of the order list through Orders.shownTab and Orders.find, and then Phone.tap on the view. Other tests collect Phone.texts and check contains on the list. The rest of PayTest opens the coupon and address pages by view id.

I'd rather not keep raising the height. I'm moving the scrolling into the helpers. Phone.tap(activity, text) and a new Phone.shows check should scroll the text into view themselves, so the tests can tap words the way a person does. That lets me drop the @Config lines and their imports. In this test I simply call Phone.tap(all, "追加评价").

The Phone and Orders helpers need the scrolling work, and it has to cover RecyclerView and ViewPager tabs. Otherwise the "追加评价" row on the shown tab still won't be reached. A test should pin that this row is found and tapped on the default screen.